The booking model's field names do not say what the values are. The Week option's value travels in a field called monthAmount. Month counts travel as optionAmount, the daily top time as time, and the top frequency as topFreqAmount. Anyone reading the booking mapper, or anything downstream of it, has to guess units, and mixing up weeks and months is easy. I want the product booking data to use names that state their meaning and unit: months, weeks, daily time, frequency in minutes, plus a plainer product id and config. Every value must still reach the same slot as today.

ProductBookingMapper turns several view-data shapes into a Product with a ProductConfig. The three public toProduct overloads return null when there is no product id. The listing option uses optionValue, the auto-prolong option uses productId, and the picture limit uses value. The private asProduct overloads cover SingleTop, SingleToggle, SingleSelect, SingleAutoProlong and Package. In the current code, month counts go into optionAmount. The SingleSelect Week value and the Package SavedWeek value go into monthAmount. The scheduler's daily time goes into time and its frequency into topFreqAmount. Only SingleTop sets topAmount. The comments even have to explain that a Week value is "sent as monthAmount", which shows how misleading that name is.

The Product and ProductConfig constructors are probably getting renamed parameters: id and config, then months, weeks, topDailyTime and topFrequencyMins, with topAmount unchanged. Every call here uses named arguments, so this mapper stops compiling until I follow the new names. That is useful, because the compiler then finds every call site for me. I considered keeping the old names and only adding comments, but that keeps the week/month confusion in the model that other code reads. Renaming the parameters fixes the meaning at its source.

The work is mechanical, but the mapping must be exact. optionAmount becomes months, and the SingleSelect and Package values that previously filled monthAmount become weeks. Reading "monthAmount" and writing months by habit would quietly send a week count as months. I keep the local variables and the branch logic that computes dailyTime and topFreqAmount as they are, to limit the change to the model boundary. I update the comments so they name weeks instead of monthAmount. The null returns and the ClassCast assumptions for Week and Month options stay as they are. Package still sends no topAmount.

Outside this file, every other construction or read of Product and ProductConfig has to follow the new names, and that needs a check across the project. The important unknown is serialization. If these classes become a request body, the JSON keys may be derived from the property names. Unless the backend expects the new keys, the wire names would need pinning so that the request shape stays the same. I still need to look at that. The neighbouring view-data mapper is also being reworked around text providers, but that is independent of this rename.

Tests should cover each path. The listing and auto-prolong options should produce months and the right id, and return null when the id is missing. The picture limit should carry only an id. SingleTop should set topDailyTime or topFrequencyMins according to the scheduler choice, plus topAmount. SingleSelect's Week value should land in weeks, not months, and SingleAutoProlong's Month value in months. Package should set weeks with the daily or frequency value and leave topAmount unset.